When the five-minute idle timeout fires after the board screen has been detached or its view destroyed, the app crashes. The timeout callback should quietly do nothing in that case, and it should still show the "auto-paused" tip while the screen is visible.

Right now onTimeoutExit calls requireActivity().runOnUiThread. The callback can arrive from a worker thread at any time, including after the fragment has detached, and at that point requireActivity throws. There is also a second gap. Even while attached, the posted runnable can run after the view is torn down. showIdleTips goes straight to requireBinding(), which probably throws when binding is null.

I'll use the nullable activity?.runOnUiThread so nothing gets posted once detached. Inside showIdleTips I'll return early when binding is null, which covers the case where the runnable runs after onDestroyView. I'm choosing this over cancelling the timer on detach because the timer's lifecycle lives in other code, and guarding the UI side covers both timing windows. I still need to check that binding is actually cleared in onDestroyView. A test should fire onTimeoutExit after detach and after view destruction and expect no crash, and should check that the tip is shown while the view is alive.